The Robolectric activity tests that need a signed-in user each carry their own copy of the same setup. That copy starts a stub server, creates an account with a hard-coded phone number, builds a LogonCommand with a hashed password, namespace and region, waits for log-on, fetches user info into the cache and stops the server afterwards. The elevator default-floor test (J70) is one of them. The copies drift: different phone numbers, and different waits on the user info.

These tests should share a single sign-in path, so each one states only what is particular to its scenario and a change to log-on is made in one place.

Today TikongSettingDefaultActivityTest runs under RobolectricTestRunner with TestTaltevoApplication. In setUp it starts a StubServer through Waits.startServer() and puts account "13800000005" with "secret". It then hand-builds a LogonCommand (SHA-256 password, namespace from TaltevoApp's base config, region from LoginUtils) and sends it through RestRequestManager. It waits on LogonHelper.isLoggedIn, then sends GetUserInfoRequest and waits until the cached user info has a non-null id. An @After stops the server. AuthorizeTempActivityTest, VerifyNewPhoneForChangeActivityTest and RealNameAuthenticationActivityTest do nearly the same thing with other phone numbers. One of them even has its own private waitUntil loop. That duplication is the cause: every test restates log-on mechanics it does not care about.

I want to pull the runner, application config, server lifecycle and sign-in out of the tests. A ServerTest base class will own the runner annotations, start the server into a `server` field and stop it after each test. SocialTestServer.signIn(server) and SocialTestServer.loadUserInfo() will perform the log-on and user-info load the app does. SocialTestServer already sits in the forum test package and exposes a PHONE constant, so reusing it is cheaper than inventing a second helper. I prefer a base class plus static helpers over a JUnit rule because the tests already reference `server` directly and extending keeps those references unchanged.

There are edge cases. The old J70 wait demanded a non-null user id, and its comment says the log-on is done "as the app does" so the user's cached groups are kept. loadUserInfo probably needs to wait at least that strictly; I still need to check it does, or the groups test could race. Tests that decorate the account, such as the nickName "Bo" ones, must put that account under SocialTestServer.PHONE before signIn. Whether signIn creates the account when it is missing still needs a look, because J70 and J63 rely on that. RealNameAuthenticationActivityTest still registers its createIdentifier response type before signing in, which stays test-specific.

The imports for LogonCommand, EncryptUtils, LoginUtils, RestRequestManager, the request classes, Looper, RunWith and Config go away from this file. Its test body is otherwise untouched. The existing assertion, that the chosen default floor shows on its group row, remains the check. The refactor is proven if J70 and the sibling tests still pass against the shared sign-in.